The auth fragments import Koin types under unrelated aliases such as CameraMapHolderOwner, CameraMapHolders, CameraMapHolder, InjectionComponent and DependencyComponent. Someone reading VeldezoForgotPasswordFragment cannot tell that it is a Koin component resolving from the global Koin instance. The code should name the real Koin types so the dependency-injection setup is obvious. This is a readability cleanup only. Runtime behaviour must not change.

Right now VeldezoForgotPasswordFragment imports KoinComponent as CameraMapHolderOwner, GlobalContext as CameraMapHolders and Koin as CameraMapHolder. It implements CameraMapHolderOwner and overrides getKoin() to return CameraMapHolders.get(). Functionally it is a KoinComponent whose getKoin() hands back GlobalContext.get(), but the "camera map" names have nothing to do with a password-reset screen, and the reason for them is unclear. The same pattern shows up in the sibling fragments (MaterialForgotPasswordFragment, MaterialRegisterFragment) and under other aliases in the login, change-password and register fragments. ImageActivity even reuses CameraMapHolder for a different type, its view binding. That makes a search for the name misleading across the project.

The fix is to drop the `as` aliases and refer to KoinComponent, GlobalContext and Koin by their own names. I considered replacing the aliases with clearer ones, but that still hides the library type, and nothing here clashes with a plain import. Because an alias is only a compile-time name, the supertype, the getKoin override and its GlobalContext.get() result all stay the same. That means no behavioural test is needed; a successful build is enough to show nothing broke. I will make the same change in the other fragments so the pattern is consistent. Other aliases that are not Koin types, such as RegisterSharedState and ProfileNumberNavigation, are a separate question and stay as they are for now.